Two problems exist today. First, a Product XML document that includes a releaseDate given as a date (for example 2024-03-15) and an attributeList made of AttributeType entries does not read back correctly through XmlUtil.xmlToObject. The release date is held as a long, and the attribute entries are not bound, so that data is lost or fails to parse. Second, comparing an Event that has no name throws an error, and so does comparing one against null or against a non-Event. Products should keep their date and attributes. Events without a name should compare cleanly.

Product declares releaseDate with @XmlSchemaType(name = "date"), but the field is a primitive long. A date string such as "2024-03-15" cannot be put into a long. The fix is to make the field, getter and setter use XMLGregorianCalendar, which is the type JAXB uses for xs:date. Callers can then call toXMLFormat() and get the same text back. Any caller of getReleaseDate or setReleaseDate that expects a long will break, so I still need to search for those uses.

In the nested AttributeList, the attributes list is annotated @XmlElement(required = true) with no name. JAXB therefore expects elements named "attributes", while documents contain "AttributeType" elements, and those are silently skipped. Giving the annotation name = "AttributeType" binds each entry. I'm keeping the field name as it is rather than renaming it, because the accessor getAttributes() is what callers use.

Event.equals calls this.name.equals(...) directly, and it casts without checking the type. So an unnamed event throws NullPointerException, and a non-Event argument throws ClassCastException. I'll add an instanceof guard, which also returns false for null. Both fields will be compared with Objects.equals. Because equals is overridden and Event has no hashCode, a hashCode has to be added to match: Objects.hash(name, percentChange).

Tests go in XmlUtilTest. The first parses a small Product document and checks that the release date round-trips as "2024-03-15" and that the first attribute reads tier=gold. The second builds two unnamed Events with the same percentChange and asserts they are equal, and that comparing with null or with a String returns false rather than throwing.